The shared FleetComponents UI kit has renamed its composables, and the driver dashboard items still call them by their old names. That file no longer matches the component API, so the app does not build. Update the dashboard's header, status banners and section cards to the kit's current names, consistent with the other screens. The login screen, admin status items and vehicle details rows are being updated the same way. The change must not alter what the dashboard shows. Every title, message, status level, branch condition and composer grouping should stay exactly as it is today.

Right now DriverDashboardItems draws each dashboard slot through FleetComponents. The top slot calls DashboardHeader with the greeting, a subtitle, and a content lambda built from VehicleDetailsContent. The payment, service, weekly-warning, account-status and maintenance slots call StatusBanner with a title, a message and a StatusLevel. The "Operations snapshot" and "Driver overview" slots call SectionCard. All of those names are being retired in FleetComponents, and the same sweep is happening in ScreenContent, StatusItemContent and VehicleDetailsContent. So this file has to move to the new names or it stops compiling.

The mapping I'm applying is DashboardHeader to SettingsRow, StatusBanner to ToneMessage, and SectionCard to ContentCard. The other files use the same StatusBanner-to-ToneMessage mapping, so the message banners stay consistent across login, admin and dashboard. I could instead keep the old names as thin deprecated wrappers inside FleetComponents and leave this file alone. But the neighbouring files are all being moved directly to the new names. A wrapper layer would leave two names for one component and hide which one is current. A straight rename of the call sites is smaller and keeps the kit's surface single.

The main thing to be careful about is that only the callee name changes. Every call keeps its argument list exactly. For the header that is greeting, subtitle, null, the f_2.b-wrapped lambda, the composer, 3072 and 4. For the cards it is null, the title, the lambda, the composer, 432 and 1. For the banners it is title, message, level, null, the composer and the trailing int. Those trailing ints look like changed and default bitmasks. They only stay correct if each renamed component keeps the same parameter order and the same defaulted parameters as its predecessor. I still need to confirm that SettingsRow, ToneMessage and ContentCard have the same signatures as the functions they replace. If a parameter moved, these masks would silently mark the wrong arguments as defaulted.

Behaviour around the calls must stay untouched. The daily target is still cast to int before formatting, so fractional targets keep truncating. Only DUE_SOON gets the softer service wording and Warning level; every other status gets Danger. Only SuspensionStatus.WARNING maps to Warning on the weekly banner, and only SUSPENDED raises the account-status banner to Danger, with a null dashboard staying Neutral. The maintenance branch still relies on driverDashboard2 being non-null after its guard. The composer.Q/composer.p(false) pairs around the overdue, collection-window and maintenance banners, with their group keys, stay exactly where they are. Moving them would break recomposition grouping.

Beyond this file, VehicleDetailsContent's StatusBadge and InfoRow calls become StatusLabel and KeyValueRow. ScreenContent's form fields and buttons move as well. I should also search the rest of the project for any remaining DashboardHeader, StatusBanner, SectionCard, StatusBadge, InfoRow, FormTextField, PrimaryButton or SecondaryButton references. The other unshown screens probably contain a few more.

For verification, a successful compile is the first gate. After that, a Compose UI test for the dashboard should pin the rendered output. It should check that an overdue day shows "Outstanding daily balance" at Danger, that a DUE_SOON vehicle shows "Service Soon" at Warning, and that a suspended account shows "Account status" at Danger. It should also check that the header subtitle falls back to the "No taxi assigned yet" text when no vehicle is present. Comparing these before and after the rename is the clearest proof that the rename changes nothing on screen.